Activity screens are typed to view-binding classes with generic names that don't match their screens. For example, the permission screen uses MultiTextPanelBinding. That makes it hard to tell which layout belongs to which activity. Each activity's binding should carry a name that matches that activity.

PermissionActivity extends BaseActivity typed with MultiTextPanelBinding. That name describes a generic panel, not the permission screen. Other activities have the same problem: StatusSaverActivity uses TabPagerAltBinding, SaveFileActivity uses TabPagerBinding, and BuyActivity uses ListScreenBinding. A reader can't map a screen to its layout from these names, and the "Alt" and "Stub" suffixes only add confusion. I'll switch PermissionActivity to ActivityPermissionBinding, both in the import and in the BaseActivity type argument, and do the same for each sibling activity. Each binding name should follow its activity's name.

Binding class names come from layout file names, so the layouts themselves probably need renaming as well. Anything else that still refers to the old binding or layout names needs a look, since a stale reference would break the build. Nothing at runtime should change. A build plus opening each screen, checking that PermissionActivity still inflates and picks its variant from the "type" extra, is the check to run.